Scanning stops recognizing after the first few camera frames. The camera only delivers preview frames into buffers that have been queued to it, and a buffer handed to the recognizer is never given back once recognition of that frame finishes. The pool drains, frames stop arriving, and scanning silently stalls. Each buffer should return to the camera once its frame has been processed, so frames keep flowing for as long as the scan screen is open.

Today onResume builds a FrameProcessingLoop with an empty ResultCallback, starts its thread if onRecognizerReady has not already done so, and the preview callback hands frames to it. Nothing gives the byte array back to the camera, which works from a fixed set of queued buffers, so once every buffer is with the recognizer no more frames come in. I want to re-queue the buffer in the callback's onFrameProcessed, through preview.addPreviewBuffer. Doing it when the camera callback passes the frame over would be simpler but wrong: the worker is still reading that array, and the camera could overwrite it mid-recognition. Returning it only after processing keeps a buffer owned by one side at a time. The worker is signalled to stop but not joined in onPause, so the callback can fire after the preview is gone. I guard on preview being null, though whether preview can already point at a new instance by then still needs a look.

Alongside this I am renaming the loop's fields so the Thread is worker and the Runnable is workerLoop, matching the check on recognizer.worker that CameraFrameForwarder, the renamed PreviewFrameHandler, already makes. The forwarder also reads orientation through IntHolder.value now, so other users of orientationState probably need updating. A test should show that frames keep arriving well past the buffer count, that each processed frame is re-queued exactly once, and that nothing is queued when preview is null.